The cart test taps the plus button on the first item and checks that the count and total go up. It never checks that the button and the count are actually visible on screen. A layout that clips or pushes them off the row would still pass. The test should catch that.

Right now the cart test calls findViewById on row(0) to reach car_item_jia_layout and clicks it. performClick works on any view in the hierarchy, even one with zero width or one outside the visible area. So the test proves the logic but not what a user can reach. I want to get the first item through the RecyclerView's LayoutManager with findViewByPosition(0) on car_listview. Then I assert, using the shared inside helper, three things: the plus button lies wholly within its line, the button lies within the window's decor view, and car_item_count lies within the line. After that I click the same jia view.

I also read the count back through findViewByPosition(0), not row(0). The row may be rebound after settle(), so the LayoutManager gives the view that is currently laid out. The server num check and the "89.70" total check stay as they are. The minus-button step that follows still uses row(0). The inside helper requires isShown and a width greater than zero, so a hidden or collapsed button fails.